Every screen that calls the shared network helper implements the ResponseCallback methods onSuccess and onFailure with its own parameter names. One file uses code/msg/ex, another statusCode/info/dataFailure, another requestCode/errMsg/errCode, another id/code/responseString. Some of these names are wrong. In AddressActivity, a parameter called "code" is the text that gets toasted. Readers cannot tell what each argument carries without looking it up. Every callback implementation should use one consistent, descriptive set of parameter names, so the code reads the same everywhere and nobody mistakes the message string for a status code. Behaviour must not change.

In RecruitmentDetailActivity, every anonymous ResponseCallback passed to NetworkRequests.sendGet overrides onFailure(int code, String msg, String ex) and onSuccess(int code, String responseBody). The first int is the request index the caller passes as the first argument to sendGet, which is 0 throughout this file, so calling it "code" is misleading. The failure callbacks show the second string as a toast, and one of them compares it with "提示" before deciding to open the "本职位存在不规范信息" dialog. So that argument is an error message. The third string is never read here. The success callbacks hand the body to JSON.parseObject for models such as H5UrlTotalModel, JobDetailModel, JobCountModel, SignInResultModel, JobIsZixunModel, DeleteJobModel and IsRealNameModel.

The problem is not behaviour but naming drift. Each screen seems to have picked its own names when it copied the callback. HomepageFragemnt uses statusCode/info/dataFailure. LogoutActivity and LoginNewActivity use requestCode/errMsg/errCode. MainActivity uses type/msg/failType. AddressActivity uses id/code/responseString, which toasts a variable named "code". Several of these names say the wrong thing about what they carry. I want one vocabulary everywhere: index for the int, error for the message string, and response for the payload string. The third failure argument becomes response too. Its old names (ex, dataFailure, errCode, failType, responseString) disagree with each other. Calling it "response" lines up with onSuccess, and I am reading it as whatever raw body came back with the failure. I will check that against NetworkRequests before settling on it.

I could also rename the parameters in the interface itself or add a base adapter class. But Java ignores parameter names in overrides, so renaming only the interface would leave every implementation inconsistent anyway. A new adapter would be a behavioural refactor for what should be a purely cosmetic change. Renaming at each override keeps the change mechanical and easy to review. I will probably align the ResponseCallback declaration as well so the IDE generates these names by default, but that still needs a look.

Inside each body I have to update every use of the old names. That covers the toast calls, the `msg.equals("提示")` check, the Log.d calls that print the body, and each JSON.parseObject argument. Empty handlers, like the failure branch of loadConsultStatus and the real-name check, only need the signature changed. Some success bodies, like the one that calls loadConsultStatus and showContactPopup, never read the string, so again only the signature changes. I also need to make sure no lambda or anonymous class in this file already has a local or field named error, response or index that the new parameters would shadow. The field jobDataList and locals like h5DataList do not clash.

The same rename applies to HomepageFragemnt, LogoutActivity, AddressActivity, LoginNewActivity, MainActivity (including the uploadImage callback) and any other ResponseCallback implementers in the project. I should grep for "new ResponseCallback" so none are missed. A leftover use of an old name will fail to compile, which makes those mistakes easy to catch. A leftover old signature will still compile, so I only find it by searching.

No test can observe parameter names, so the useful checks are that the project compiles and that behaviour is the same as before. A failure still toasts the same message. The job-detail failure still finishes the activity. The "提示" failure still opens the dialog instead of toasting. Each success path still parses the same body into the same model.